PatchHunkLine indicators are written as bare integers everywhere: 1 for an unchanged line, 2 for an added line, 3 for a removed line. Every reader and writer of patches has to carry comments saying which number means what, and one mix-up would quietly swap added and removed lines. Give these indicators readable names and use those names wherever patch lines are built or checked.

Right now PatchFormat writes a patch by looking at each hunk line's indicator. It writes '+' for 2, '-' for 3 and a space for 1, and any other value gets no prefix. When it parses, it goes the other way: a leading ' ' gives new PatchHunkLine(1), '+' gives 2 and '-' gives 3. The meaning of each number lives only in comments, and two of them list the numbers in different orders. PatchEngine has the same literals in several places: where it builds whole-file hunks, where it skips added lines during matching, where it finds removed lines, where it collects non-removed lines, and where it swaps added and removed lines to reverse a hunk. So I'll add named constants on PatchHunkLine for common, added and removed, and use them everywhere. An enum would be stronger, but getIndicator returns an int and the constructor takes one, so constants keep every caller compatible.

The numeric values must not change. The constants have to stay 1, 2 and 3 so behaviour is the same. I'll also keep the fallthrough where an unknown indicator writes the line with no prefix. A round-trip test should parse a patch with ' ', '+' and '-' lines, write it back out, get identical text, and check that reversing a hunk still swaps added and removed lines.